The battle screen class has accumulated clutter that makes it harder to read and maintain: locals that are declared and never used, arrays allocated and immediately thrown away, fields nulled right before being reassigned, arithmetic padded with "+ 0", and vaguely named temporaries like tile1/tile2/tile3 in the attack-approach logic. I want this cleaned up so the intent of each method is obvious, with no change at all in gameplay, rendering or menu text. Since the code is hard to test on device, the cleanup must be strictly behaviour-preserving.

The class carries a lot of dead weight. In the reset routine a local stageOrder byte array is built and never read. In buildMoveRange, moveArea is set to null, then set to a fresh size-by-size array, then the marks grid is cleared, and then moveArea is nulled again and overwritten by rangeTiles. The first allocation is never observed, so both it and the nulls before each assignment, including the one before outerArea, do nothing but churn memory. The panel drawing method declares x, y and selection and never uses them, and drawMessage keeps a width local used exactly once.

findAttackApproach is the part where naming hurts most. It stores indexOfCell into cellIndex, which nothing reads afterwards, and it holds each direction in its own local (backDir, sideDir1, sideDir2, frontDir) only to pass it once to adjacentTile. The tiles are called tile, tile1, tile2, tile3, which hides the fact that the method checks the back, then the two flanks, then the front. I want the tiles named backTile, firstFlankTile, secondFlankTile and frontTile, with the direction expressions passed straight into adjacentTile. The order of checks and the return values of 1 and 2 must stay exactly as they are, because that priority is what makes the AI prefer attacking from behind.

I considered collapsing the four near-identical blocks into a loop over a small direction array. That would be shorter, but it brings back an allocation per call and makes the return-1-versus-return-2 logic less direct to read. Renaming and inlining keeps the structure recognisable and the risk low, so I am choosing that.

A few expressions just need trimming. The starting indices in the attack-range scan, size * (size - 1) + 0 and size * size - 1 - 0, lose their zero terms with no change in value. The two lift assignments cast a literal zero to byte in a conditional; dropping the cast is fine whichever way lift is declared, since if it is a byte the constant 0 still fits in byte, and if it is an int the cast was pointless anyway. I should still confirm the declared type of lift and of heightLevels so the compiler does not complain. In the settings rows the sound and scheme labels are computed into locals and used once; inlining the conditional inside the parenthesised concatenation keeps the rendered strings identical.

Edge cases to keep in mind: buildMoveRange must still clear the marks grid over the same loop bounds before rangeTiles runs, and it must still force the unit's own tile mark to 1. Removing the throwaway allocation is only safe if nothing between the allocation and the rangeTiles call reads moveArea; the only thing in between is the marks-clearing loop and the cursor assignments, which do not touch it. In findAttackApproach, sideDirections is still called once per flank, exactly as it was when its result went into a stored local, so inlining it does not change how often it runs; it probably is a pure lookup, but that is worth a quick look.

There is nothing else to update outside this class. A test should check that buildMoveRange leaves moveArea and outerArea with the same contents as before for a few unit sizes, that findAttackApproach returns the same 1, 2 or -1 for units placed behind, beside and in front of a target, including blocked tiles, and that the settings panel still shows the same label text for both mute and scheme states.